The networking tests each build their own throwaway Netty server on loopback. They wire up a ServerBootstrap, frame decoders, the packet codec and hand-set connection states, and then script replies by hand. ScreenPacketsTest even borrows PacketProtocolTest's static helper. These fake servers drift from how the real game server behaves, and every test repeats the same plumbing. The client protocol tests should run against the project's actual game server, so that login, the channel hub and request/reply behaviour are exercised end to end. Each test should still set up and tear down its own server on a free port.

PacketProtocolTest has a static startServer helper. It binds a NioServerSocketChannel on the loopback address at port 0 and forces the child channel's SENDABLE and RECEIVABLE attributes to the PLAY state. It then stacks ProtobufVarint32 framing around PacketDecoder and PacketEncoder using the DEBUG codec, and ends with a caller-supplied handler. The request/reply test passes in a handler that reads the channel id, then the request id, and writes back both ids followed by the request id times ten. The client connects with NetworkManager.connect, gets switched to PLAY by hand, and is installed on ChannelRegistry.INSTANCE. The server skips the handshake and login entirely, so the test only proves the client agrees with a hand-built copy of the codec. It does not show that the client agrees with the real server.

We now have a GameServer with a port-0 start and a getPort accessor. I want these tests to run against it. ClientLoginTest and PlayJoinTest are getting the same treatment. ScreenPacketsTest currently calls PacketProtocolTest.startServer, so the helper goes away here and that test moves to the real server in the same change. Otherwise it would stop compiling.

In the request test I start GameServer(0), point its channel layer at the test's registry through useHubRegistry, and register an onHub handler for IntResponsePacket. That handler replies with requestId * 10, which keeps the answer the old handler gave. Because the registry is shared, the server and client agree on the "test" channel id without me encoding the channel int by hand as the old handler did. For the connection I reuse ServerRelayTest.logIn with a name and a fresh LinkedBlockingQueue. That performs a real handshake and login into PLAY, and it probably installs the connection on ChannelRegistry.INSTANCE the way the old code did explicitly. I still need to confirm that before dropping the setConnection call. The finally block already clears the registry connection and closes the client, so only the server shutdown changes, from closing a channel and its event loop group to server.stop().

The order of steps needs care. The registry has to be handed to the server before the client can send a request, so useHubRegistry and onHub run before logIn. The existing branch that uses MetrocraftMod's hub when the mod is started stays as it is. That hub has to resolve IntResponsePacket the same way the server's registry does. Since both register "test" against the same registry object, that should hold.

A lot of imports can go: the ServerBootstrap, ChannelInitializer, NioEventLoopGroup, SocketChannel, the protobuf framing classes, InetAddress, InetSocketAddress, ChannelHandlerContext and SimpleChannelInboundHandler. ByteBuf and Unpooled stay because other tests in the file still build raw buffers for EmbeddedChannel codec checks. LinkedBlockingQueue and server.GameServer come in.

The tests should keep pinning down what they did before. Two concurrent requestAsync calls have to complete with different request ids, each scaled by ten, and each reply has to land on the future that asked for it. What changes is that the full login path now comes before those requests. Teardown must run in finally, so a failed assertion still stops the server and frees the port.